The generated-style JSON adapters for our rate and timesheet models call the custom scalar registry and the scalar adapters through short, unclear members (`e`, `b`, `a`). Other adapters in the same package use the readable lookup and the `fromJson`/`toJson` methods of the `Adapter` interface. The result is code that is hard to read and review, and that is inconsistent across files. The BigDecimal and LocalDate fields should be read and written through the same clearly named calls everywhere, with no change in behaviour, including how nulls are handled.

In `RateDataAdapter`, `applicationRate`, `talentHourlyRate` and `marketplaceMargin` get their BigDecimal adapter from `customScalarAdapters.e<BigDecimal>(ApiTypeRegistry.bigDecimalType)`. They then read with `.b(reader, customScalarAdapters)` and write with `.a(writer, customScalarAdapters, value)`. The names say nothing about what they do. Some sibling adapters, such as `TimeOffAdapter` and `RateMetricsAdapter`, already look the adapter up with `responseAdapterFor` but still call `.b`/`.a`. Others, such as `DecimalValueAdapter` and `ProgramApplicationAdapter`, use `adapterFor` with `fromJson`/`toJson`. So three spellings exist for the same thing. I want a single spelling: `responseAdapterFor<T>(type)` for the lookup, and the interface methods `fromJson`/`toJson` for the calls. I still need to confirm that `e` and `responseAdapterFor`, and `b`/`a` and `fromJson`/`toJson`, resolve to the same behaviour before I treat this as a pure rename.

The nullability structure has to stay exactly as it is. `marketplaceMargin` is wrapped in `.nullable()` on both the read and write side, so a JSON null margin comes back as null, and a null value is written through the wrapper rather than causing a failure. Only the method names at the ends of those chains change. The same holds for `duration` in `TimeOffAdapter` and for the nullable fields in `RateMetricsAdapter`. The `selectName` branch indices and the `else -> break` exit stay as they are.

The other adapters need the same treatment so that no `.b`/`.a` or `adapterFor` calls are left. In `DecimalValueAdapter` this also means swapping the `ResponseAdapter` helpers for `StringAdapter`. It also means dropping `support.Lists` in favour of plain `listOf`, and keeping the imports tidy. The `RESPONSE_NAMES` order has to stay the same, because the branch numbers depend on it. A test should round-trip an `ActualAgreement` through `RateDataAdapter` with a registered BigDecimal adapter. It should cover a non-null margin, a null margin, and a JSON input whose `marketplaceMargin` is literally null. It should also check that the decimal values and `__typename` survive unchanged.